Event lists don't always run in order. When a loop with a while condition finishes, the outer list runs its next step twice, so a later wait or set fires too early. A stop action given a property reference such as @property.sound doesn't resolve it the way play does. Clearing all cookies is only tested through a direct call, never as a step in a list, so nothing checks that the steps after it still run. The property tests also depend on the crust color resource, which should not stay tied to that test.

In the property tests, the set-then-check case writes '@color/crust' into text color, background color and hint color. It then compares each against a.getColor(R.color.crust). The cookie case calls PropertyManager.set("@cookie", "all") directly. It then checks that init leaves @cookie.name null and that a corrupt cookies.json is handled. That direct call only exercises the property layer. It never goes through the event runner, which is where a list has to move on to its next function after each set.

The main fault is in Event. When a while loop's condition turns false, or handling it throws, the callback calls prepareNextFunction(). The surrounding flow already advances the list, so the outer list moves forward twice. In EventTest, the loop case ends with a wait on @property.sec followed by a set of @property.w. With the extra call in place, steps get skipped or run early, so I drop that call and pin the order down there. STOP has a similar gap: it passes the raw "what" string to CustomMediaPlayer.stopAudio. I route it through PropertyManager.get with a listener so a property reference resolves before stopping, the way play already works. ServicesTest covers that by storing the uri in @property.sound.

For the cookie case I run a list, not a direct call: set @cookie to 'all', then set @property.p to 2, and assert that p is 2. That shows the list goes on after clearing every cookie, which I think is the gap a dispatch problem would hide. I keep the init and corrupt-file checks after it unchanged. Passing null as the fragment seems fine because neither step touches a view, though I'll confirm that run accepts it.

For colors, I switch the three sets and the assertions to colorPrimaryDark and rename the local to dark. crust is probably being reworked along with the new bread, so the test should use a stable theme color. Whether anything else still refers to R.color.crust needs a look. The assertions should still cover alpha, font, text size, the seek progress of 40, and the toolbar title "Shown true", so the set paths for each element attribute stay covered.